When the user leaves the huitieme screen by pressing back or rotating it, its unlock timer keeps running. It still fires later for an activity that no longer exists. Once the screen is destroyed, that pending unlock should stop and nothing should happen afterwards.

In onCreate, huitieme creates a Timer as a local variable and schedules a TimerTask on it. The task runs on the timer's own thread and enables the button through runOnUiThread. Because the reference is only a local, nothing can reach it later. If the activity is destroyed before the delay runs out, the task still fires and touches a dead activity's views. The Timer thread also keeps that activity alive until then. The fix is to hold the Timer in a field and cancel it in onDestroy after calling super.onDestroy(). That drops any task that has not run yet. I could check isDestroyed() inside the task instead, but that still leaves the thread and the reference in place until the delay ends.

The neufieme screen follows the same pattern and needs the same treatment. troisieme needs a separate fix: its start of the next screen should move onto the UI thread and be skipped if that screen has already been left. onCreate always assigns timer, so cancelling it in onDestroy should not hit a null. A test should destroy the activity before the delay, by back press or by recreate, and check that nothing fires afterwards.